Two problems in the task history list. First, filtering by an end date alone leaves out records executed during that end day itself, while a start-and-end range covers the whole end day. An end date alone should include the whole of that day too. Second, the "再查此表" bottom menu item still opens the re-check flow when its label says the form is deleted or taken offline. Tapping it in those states should only close the menu.

The filter query has three branches. With both startTime and endTime, it uses a between on executeTime with " 00:00:00" and " 23:59:59" appended, so whole days are covered. With only a start, it compares executeTime >= startTime. With only an end, it compares executeTime <= endTime on the raw date string. executeTime probably holds a full date-time string, so any time on the end day sorts after the bare date and drops out. Appending " 23:59:59" to endTime in that branch matches the two-bound branch. The start-only branch is fine unchanged, because a bare date already sorts before every time on that day. I also need to update the comment above the branches, which currently says a single bound compares the raw string. A test should check that an end-only filter returns a record at, say, 15:00 on the end date and still excludes the next day.

For the menu, the label is chosen from getDelFlag() not equal to "N" and getIndexState() != 1, but the click handler ignores those states. It dismisses the dialog and always calls showFirstDialog. I'll keep the dismiss and return early on that same condition, so the label and the behaviour can't disagree. Hiding or disabling the menu item would probably need changes to the BottomMenuDialog builder, and an early return is smaller. Tests should cover each of the two blocked states, where only the dismiss happens, and the normal state, where the prompt still appears.